The sorting and shopping food-game tests act out a drop by calling each activity's `actionDrop` method directly, passing a null drag event. This bypasses the real drop path and ties the tests to one method's signature. The tests should instead simulate a drop of a view onto a target the way the other game tests do, through the shared test helper, so they exercise real behaviour and stay stable when activity internals change.

Today VF_SortingTest calls `sort.actionDrop(monster, sort.foodView, null)` to feed the food into a monster, and FoodsShoppingTest does the same on `imgCarts`. Both pass null for the event argument, so they depend on `actionDrop` staying callable from the test and tolerating a null event. The other game tests already route interactions through the shared `Play` helper in the games package, which also provides `frames` and `finish`, so I want these two files to use the same path. I'll call `Play.drop(target, dragged)`, keeping the target-first, dragged-second order the direct calls use, and add the `Play` import. I'll leave the `ColorPlay.frames` calls alone, because they still advance time between drops.

The assertions don't change. For sorting, a wrong monster leaves `index` and `score` at 0 with the food still VISIBLE. The right monster moves both to 1 and hides the food. Sorting every food ends the round with `score` back at 0. For shopping, a wrong offer leaves `bought` at 0 and `box1` empty. A wanted one raises `bought` to 1 and fills `box1`, and three drops reach 3. If `Play.drop` doesn't reach the same handler, these expectations will surface it. I still need to check how `Play.drop` dispatches the drop.